Sprite frame setup fails as soon as it runs. The per-frame lookup tables it reads (a frame's size factor, its start value, the sprite id to take frames from, and whether the rotated set is built) are empty, so the first lookup fails and no frames are produced. The tables need real entries so the rotating sprite loads and draws.

Today SpriteFrames reads its parameters with `"".charAt(idx)` and `"".charAt(0)`. Every such call on an empty literal throws StringIndexOutOfBoundsException, both in the constructor loop and in loadFrames. The loop runs over `" ".length()`, which is one frame, so each table needs exactly one entry at index 0. I will fill `nn`'s table with `\u0168` and `nx`'s with `\0`. The divisor table `" "` already holds a nonzero char, so there is no division by zero. loadFrames gets the sprite id `\u01af`. The branch-flag table gets `\0`; cast to short that is 0, which is not -1, so the rotated-image branch runs. GameRenderer has the same empty-table pattern for its label sprites and needs its own filled tables. I keep the string-table form rather than switching to literals, because the code indexes every parameter per frame and the tables stay parallel to the `" "` length.

The sprite id must fall inside `GameCanvas.sprites`, and that slot must hold a loaded image when loadFrames runs, because it calls `getWidth` on it directly. The sprite-table handling in GameCanvas bears on this and still needs a look. A test should build the frames without exceptions, check that the frame offset for index 0 is set, and check that loadFrames returns a non-null image array for the chosen sprite.